The holder class called Observable2 has a misleading name. It suggests observer notifications and a version number, but it is only a lock-guarded holder of one value. Every use across the editor code should carry a name that says what the class actually is, so readers stop expecting listener semantics.

Observable2 wraps an AtomicReference. Its doc comment describes it as a lock-guarded holder of a single value, null after create(), with asSupplier reading the current value on each call. Nothing about it is observable in the listener sense, and the "2" suggests some other version exists. I'm renaming it to SynchronizedValue, which matches what it does. I'm not introducing a new type and deprecating the old one, because that would leave two names for the same thing. The class's behaviour, the create() and of() factories, and the private constructor all stay the same; only the names change.

The class moves to its new name, and every import and declaration follows it. That includes ButtonStatePainter's hover state in ToggleButtonUis, Memoizer's cache, LoadableValue/LoadableValueImpl, FilteringCookieHandler, HoverState, HeightMonitor, EditorApplet, WrapLayoutEngine and ELJBean. LoadableValueImpl's comment still calls its state field "this observable", so that wording probably deserves a look. A compile of the whole project is the real check, and existing tests should pass unchanged.